The sleep screen cannot request the permission that turning on the sleep switch needs. It uses a generic activity launcher, decides between retrying and opening settings from a "granted" flag, and clears the request through an unrelated field. The switch should show the system permission dialog while that is still possible, otherwise open the app's settings page, and then clear the pending request so the next one is handled. The view model field that carries this request should also say what it holds.

In the view model, `dateState` is a `MutableStateFlow` that starts as null, and `dateStateHolder` wraps that same instance read-only. The comment says only that, and the name suggests a date, yet this pair is the channel the screen is moving to for the pending permission request. The screen will collect `dateStateHolder` as `PermissionTrigger?` and launch through `RequestPermission`. The handler will choose on `canRequestBySystemDialog` and then write null back into `dateState`. Renaming the field would be cleaner, but the screen and handler already refer to these names, so for now I document the field's role where it is declared.

Null means nothing is pending. Resetting to null after either branch matters because the screen's effect is keyed on the value, so an identical trigger raised twice in a row would otherwise not rerun. A test should check three things: the flow starts null, the sleep switch raises a non-null trigger, and handling that trigger returns the flow to null.